Tapping an object such as a crate makes the hero walk horizontally all the way toward it, even when he holds the starting weapon, which shoots. With a ranged weapon that walk is wasted. The hero should move only until he is on the target's row, fire from there, and then stop. That shot should end the tap's walk, and his horizontal position should stay where it was. The tap-to-walk test also runs on whatever state earlier tests leave behind. It should begin from a fresh start of level 0 so it is reliable.

The tap test, k_aTapWalksTheHeroToTheTappedObject, finds the crate to the lower right of the hero. It presses and releases the canvas at the crate's centre, checks that targetIndex now holds the crate's index, and then waits for heroX to pass its starting value by more than 20. That encodes the old behaviour, where the tap is a plain walk toward the object. The hero starts with a shooting weapon, so the game logic behind the tap probably needs to change too: the hero closes the vertical distance to the crate's row, shoots, and treats the shot as the end of the walk. I still need to look at how that code ends a walk.

The test also calls nothing to reset the level, so it depends on where earlier tests left the hero. I'll call the level-0 restart helper first. Its current name, restartWithEnemy, and its comment ("which place moves") are unclear, and it is now used for more than enemy setups. I'll rename it restartLevel0 with a comment saying it returns the level's last enemy, and update the two callers, j_ and ja_.

For the new assertions I keep the crate box in a second variable, crate, so the later checks can use it. I wait until the game clears pointerY to 0, which I take as the sign that the tap's walk is over. Then I sleep a second to catch any drift afterward. The first check is that the hero's posY is within crate[5] << 8 of crate[1], so he reached the crate's row with a tolerance of the crate's height in fixed point. The second is that heroX still equals the starting x, so he did not walk on horizontally. The index check on targetIndex stays.